The Google Sprinkler device type factory no longer compiles. It passes its boolean flag to the MatterDeviceTypeFactory base constructor under the name `isDeprecated`, which the constructor doesn't accept. The sprinkler type, with the same id, flag value and traits, needs to build again.

GoogleSprinklerDeviceTypeFactory calls the MatterDeviceTypeFactory constructor with an id, then `isDeprecated = false`, then the list Timer, OperationalState, ExtendedOperationalState. The base constructor's second parameter now appears to be the utility-type flag. That fits with the companion's `IS_UTILITY_TYPE = false`. So the named argument no longer matches, and the stand mixer, styler, syncbox and streaming factories break the same way. Hand-written factories such as the blender and clock name the parameter `isUtilityType`.

I could name it the same way here. Instead I'll pass `false` positionally, matching the other compact one-line factories I'm fixing together, so they no longer depend on the parameter's name. The risk is order. I need to confirm the constructor takes id, flag, traits in that order, which the named calls elsewhere probably reflect. The value stays false, so nothing changes at runtime.

The companion should build from this factory, and the trait getters use the provider's `trait` lookup. A test should check that the sprinkler reports a non-utility type with the expected TYPE_ID. It should also check that the trait list keeps its order and matches the metadata lookups in create.